The article detail page's scroll listener still calls the fragment's old per-scroll hooks: showing external ads, comment tips, paid guides, ad landing pages, and news handling. It also starts the comment loader through its old entry point. As the list scrolls, the listener should instead drive the fragment's current visibility reporting: ad impressions, comment entry, likes and rewards, concern words, and related articles.

On a non-idle scroll state, the listener currently calls `onScrollStart()` on `fragment.commentLoader` when the loader is non-null. On idle it calls `reservedHook()`. When `onScroll` finds a `DetailViewHolder` through `getDetailAdapter`, it reports fold-comment shows, runs five checks (`checkShowExternalAd`, `checkCommentTip`, `checkPaidGuide`, `createAndCheckAdLp`, `handleNews`), and updates impressions. The fragment and its collaborators are being reworked alongside this file. The listener should call the loader's `start()` and the fragment's reporting methods: `reportAdShowIfVisible`, `checkEnterComment`, `reportLikeAndRewardsShow`, `reportConcernWordsShow` and `reportRelatedArticlesShow`. I still need to confirm those exist on the fragment with a `DetailViewHolder` parameter, and that `start()` is the loader's scroll-start entry.

I keep the surrounding guards unchanged: the null check on the loader, the `i != 0` versus `i == 0` split, the null holder check, and the `adapter != null` check before `updateImpressions(locationOnScreen)`. `reportFoldCommentShow` stays first. A test should scroll the list and confirm that each report fires once when its section becomes visible. It should also confirm that the loader starts only on non-idle states and that a null holder skips everything.